The status-bar setup in CancelAccountActivity, and in many other activities, goes through short, cryptic names: `i.e(this)` followed by `a(true, 0f)`, `d()` and `c()`. Nobody can tell what these calls do. The screens should keep the same dark-font, transparent status bar, but the code should read clearly through the ImmersionBar library's public API.

Right now `initData` in CancelAccountActivity imports `e.i.a.i` and chains `i.e(this)`, `a(true, 0f)`, `d()` and `c()` inside an `apply` block. By how they are used, these look like the ImmersionBar entry point, dark status-bar font, transparent status bar and init, but the names themselves are unclear. I'll switch to `com.gyf.immersionbar.ImmersionBar`. I keep the same order, `with(this)`, then `statusBarDarkFont(true, 0f)`, `transparentStatusBar()` and `init()`, and the same `apply` form, so the behaviour should match. The back-button listener stays as it is.

Only patching this one screen would leave it inconsistent with the rest. The same change belongs in every activity that uses this pattern: account, change phone, edit info, about, privacy, server and proxy settings, and the home screens. EditPersonInfoActivity calls transparent before dark font, and I keep that order there. The ImmersionBar dependency probably needs to be declared in each module's build file. A check would confirm that each screen still shows dark icons on a transparent bar.